LyricsUtils opens a writer when saving lyrics to a file and a reader when loading them, and never closes either. Each save or load leaks a file handle. Both streams should always be closed, including when an IOException occurs, so repeated lyric reads and writes do not exhaust descriptors.

The write path checks for the file, creates it if needed, then wraps a FileWriter in a BufferedWriter, writes the content and flushes. It never calls close. The read path is similar. It builds a BufferedReader over a FileReader inside a plain try and reads lines into a StringBuilder until readLine returns null. As far as I can see, that reader is never closed either. If write or readLine throws, control jumps to the catch, and even on the normal path the handle stays open until garbage collection.

I plan to use try-with-resources in both places instead of adding finally blocks with null checks. For the reader, I move the declaration into the existing try header, so the current catch keeps handling the exception. For the writer, I nest a try-with-resources inside the existing try, so the outer catch still prints the stack trace. The flush before close is now redundant but does no harm. A test should write content, read it back, and check the result matches. It should also check that repeated cycles do not fail because of open handles.